When a dimension base has more user-defined dimensions than the form has slots for, or a stored dimension value no longer matches an existing member, showing and filling the analysis dimensions fails with an error. The form should skip such dimensions or values and still load.

In the loop that assigns user dimensions, each one gets a key built as USERDIM_PREFIX plus the index `i`. That key goes into `userDimNumMapping` whether or not the form actually has a field for it. If the index runs past the keys the form supports, a dimension is mapped to a key that doesn't exist, and the later steps probably misbehave. I'll check the key against ALL_DIM_KEYS first. If it isn't there, I drop the dimension's number from `showDimKeys`, so it isn't shown, and continue without mapping it.

Separately, when setting member values, the code calls `dimension.getMember(getnumber(dimValue)).getId()` after checking only that the model has the property. A stale or unknown value makes `getMember` return null, and calling `getId()` on it throws. I'll also require the member to be non-null and otherwise leave the field unset. Tests should cover more user dimensions than the known keys, and a dimension value that has no matching member.